Activity request and result codes are bare integers scattered across screens: 21 and 221 for the address picker in the goods payment screen, 31 and 231 for bank-card withdrawal, and 6/106, 7/107, 8/108 for the bank and branch pickers. The pairing between the screen that starts a picker and the screen that returns a result is implicit and easy to break. Each pairing should be defined in a single shared place and referenced by name, with no change in behaviour.

In the payment screen, tv_select_address starts AddressListAct with request code 21. onActivityResult then reloads an address only when resultCode is 221 and requestCode is 21. Any other result leaves addressId empty, so order submission is refused. The same pattern of magic numbers appears in the withdraw, bank-branch, shop-apply and add-bank-card screens. Nothing checks that a caller and its picker agree on a number. Renumbering a picker's setResult without updating its callers fails silently.

I'll route every request and result pair through named constants in the shared ConstantUtil class. Here those are REQUEST_CODE_GROUP_ADDRESS_LIST and RESULT_CODE_GROUP_ADDRESS_LIST. The values must stay 21 and 221 exactly, because the address list activity probably still returns the literal until it is converted too, and I still need to check that. Pulling the values from R or an enum isn't worth it; plain int constants keep the call sites unchanged. The comments that mention 21 and 221 remain accurate. A test should start the address list, return the result code, and confirm the address reloads. A second case should confirm that a back press, where data may be null, still skips the handler.